When a sync finds that the relay no longer lists a stored group for this account, it rewrites that group as left. It does this from a copy read earlier in the sync. If the user deletes the group locally in that gap, the sync writes it back. A deleted group should stay deleted, and no other local edits made in the meantime should be overwritten.

Today the loop over `known` uses the snapshot of each conversation read before the loop. For each group whose id isn't in `listed` and that `contains` still reports, it builds a new Conversation. That Conversation keeps the old name, issue and members minus our own id (matched with `IdMatcher(ownUserId(), 2)`), and it is saved to "group/" + id. The check and the save both work on a stale copy with nothing around them. A delete, or any rename, that lands between the fetch and the save is overwritten or undone.

I'll run each unlisted group's update inside `vault.transaction`. Inside it I re-read the group with `find(id)`, skip it if it's null or no longer `contains`, and build the left version from the stored record's snapshot, name and issue, not from the loop's copy. The `listed` check can stay outside the transaction because it depends only on the relay's answer. A test should delete a group concurrently, or just before the save, and assert it isn't recreated. A second test should check that a current rename survives the left-marking.